The repeater screen is one of the last screens still built on the old base fragment. Settings, result and home are moving to the new shared screen base with dependency injection, and this screen has to follow so that ads, click handling, insets and lifecycle hooks behave the same way everywhere.

It also has two crashes. Tapping the right toolbar button with the count field empty, or holding something that is not a number, crashes the app. A stored style index equal to the number of styles also crashes when the dropdown is rebuilt.

An empty or invalid count should give the styled text once. An out-of-range stored style should fall back to the first style.

Right now RepeaterFragment extends BaseFragment with the layout id and the kind number 4. It overrides viewModel and type and builds its binding through ViewBindingDelegate. Ad work goes through adController cast to AdmobManager. The banner follows interstitialState, and both full-screen placements, "back_home" and "open_result", follow rewardedInterstitialState. Clicks are wired with LiveDataObserver.setClickAction. The sibling screens are moving to a Hilt-generated base over BaseScreenFragment. Until this one moves too, it depends on a base class and ad controller API that are going away.

The hooks map onto the new base one for one. disableRightButton becomes onViewReady, and observeState becomes observeFlows. navigateBackHome becomes onBackPressed, loadAds becomes reloadAds and hideAds becomes releaseResources. applyWindowInsets becomes applyInsets, and the help section is returned from getScreenArgs. The view model stays activity-scoped through activityViewModels. It is no longer an override; the base reaches it through getScreenViewModel. appPreferences turns into getAppPreferences(), the binding uses the viewBinding delegate, and clicks go through ClickGuard.of(...).tap, as in the other migrated screens.

For ads I take the manager from getAdsManager(). The banner collects adUiResources with collectFlow at Lifecycle.State.CREATED and passes the value, cast to AdUiResource, to updateBannerAd with "repeater_bottom". Full-screen results come from fullScreenAdResults through collectSharedFlow, as ResultFragment does. One stream still serves both placements, and handleUiResult picks the action by key. "back_home" sends MainEvent.BackHome. "open_result" sends TextResult(viewModel.textResult), so the ordering the comment asks for is unchanged: the text is stored before the ad is shown. I could keep a single collectFlow for everything, but results are one-off events and the shared-flow helper is what the other screens use. Loading goes through loadAd(activity, key, false), which still needs the AdmobManager cast. The banner loads with the loadBanner extension, and releaseResources hides it with hideBannerNative using the same "repeater_bottom" key.

Two real bugs get fixed on the way. The count is parsed with toInt(), so an empty field or a non-number throws. Switching to toIntOrNull() with a fallback of 0 lands in the branch the existing comment already describes: a count of zero or less skips repetition and uses the styled text once. In the dropdown setup the guard is takeIf { it <= suggestions.size }, which lets an index equal to the size through, and adapter.getItem then probably throws. The bound has to be strict. I leave the getOrNull fallback in the style mapping alone, since it already handles a bad index there.

For insets I narrow the mask to system bars and display cutout and drop systemOverlays. The toolbar still takes the top inset and the root still takes the sides and bottom, and the method still returns CONSUMED. What systemOverlays could add here needs a check on devices that report it.

Tests should pin several things down. Tapping the right button with an empty or non-numeric count must not crash and must hand over the styled text once. A stored suggestionIndex equal to the suggestion count must select the first style. A finished "back_home" result must send BackHome, and a finished "open_result" result must send TextResult carrying the stored text. After release, the banner for "repeater_bottom" must be hidden. The Hilt entry point on the activity side still needs a look, so the generated base resolves for this fragment.